The main-screen tests check navigation and menus but not whether our analytics events fire. Tapping the downloaded tab should log "HOME_CLICK_DOWNLOADED", and product relies on that event for usage data. A test should fail if the event stops being recorded.

The test downloadPageSelectModeSelectsAllAndDeletes in MainActivityTest starts the main activity, calls tapTab(main, 4) and then goes straight to the toolbar menu and select mode. Nothing checks that the tab tap reaches analytics. The FirebaseAnalytics instance used in tests apparently has getLoggedEvents(), so I can inspect what was logged. I record the list size before the tap and then scan only the events after that point for one named "HOME_CLICK_DOWNLOADED". This avoids counting events that startMain may already have logged.

I scan the new tail for any matching event rather than asserting on the last event or an exact count. Switching tabs may log other events too, and this check shouldn't depend on their order. LoginFragmentTest is stricter, asserting the last event is "HOME_CLICK_SETTINGS" and exactly one more event. I import FirebaseAnalytics here. List is probably already imported, but I still need to confirm that.